The generated error-handling code for the Transfer service, starting with the ListFileTransferResults error path, casts every deserialized exception to TransferException even though the result already has that type. These casts are redundant: they clutter the serde code and draw "no cast needed" compiler warnings. I want them gone, with the same exceptions thrown carrying the same metadata as before.

In throwListFileTransferResultsError, each known error code runs its deserializer, ServiceUnavailableExceptionDeserializer, InternalServiceErrorDeserializer, InvalidRequestExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and then applies `as TransferException` before calling setAseErrorMetadata and throwing. The cast is probably left over from a time when deserialize returned a wider type. The other Transfer error functions have the same leftovers: casts on each when branch, casts on a whole when expression, `errorDetails as AwsErrorDetails` in the UpdateProfile path, and a comment in the UpdateServer path saying the cast needs every deserializer to return a TransferException. I could keep the casts and silence the warnings instead, but deleting them is cleaner and lets the compiler enforce the type.

This only works if each of these deserialize calls is already typed to yield a subtype of TransferException. I still need to confirm that. If it holds, the code compiles with no casts and the when expressions infer TransferException, so behaviour stays the same. I also need to remove the AwsErrorDetails import, since the UpdateProfile path was its only user, and fix the stale comment. The posix serializer's `toLong()` on a value that seems to be a Long already goes in the same cleanup. A test should check that each code still throws its typed exception with error metadata set, and that an unknown code still falls back to a plain TransferException.